In AdWebViewClient, shouldOverrideUrlLoading takes its URL in a parameter named `str`. The method checks that value against several URL prefixes and passes it on to the owner and to zzl. The generic name makes a dense method harder to read and review. The parameter should have a name that says what it holds. Nothing else should change: the prefixes, the callbacks, the error logging and the true/false results stay exactly as they are. This fits a wider effort to give clearer names to opaque locals and parameters.

The method works like this. If the URL starts with this.owner.b(), it returns false and lets the WebView load it. Otherwise it compares the URL against three flag-driven prefixes read through zzuv.zzon().zzd(...): noFillUrlFlag calls onAdFailedToLoad(3), errorUrlFlag calls onAdFailedToLoad(0), and loadedUrlFlag calls onAdLoaded. Each of those paths returns true. The loaded path also passes this.owner.a(str) back into this.owner.a. A "gmsg://" URL is consumed without any action. Any other URL goes through zzl.b(this.owner, zzl.a(this.owner, str)), after a listener call that the surrounding code makes when a listener is present. The only problem is readability. In all of this the string is just `str`, so a reader has to work out that it is the URL being navigated to.

I'm renaming the parameter to `url`. That matches what the WebViewClient callback hands over, and it sits well next to the descriptive locals the method already has, such as errorMessage and the three *UrlFlag variables. The owner helpers a and b and the zzl helpers also have opaque names. I'm leaving them alone, because renaming them would reach into other classes and take this beyond a local, risk-free edit. The branch order, the error codes 3 and 0, the "#007" message and the return values all stay the same.

The parameter is local to the method, so no caller or override signature needs to change. Java binds overrides by type, not by parameter name. Every use of the old name inside the method has to be switched, including the two calls that pass it onward, or the code won't compile. There is no behaviour to pin down beyond what any existing tests of this client already cover: each prefix still reaches the same callback and the same return value.